The home screen's side menu has a "more" entry, but tapping it does nothing. It should open the "更多" (More) screen, which leads on to the download manager. Without that, users have no way to reach their downloads from the home screen.

HomeActivity routes its menu entries through @Click handlers such as about(), which opens AboutFragment_ through FragmentHostingActivity.startFragment. The view with id more has no handler, so a click on it goes nowhere. The More screen already exists and can be hosted by fragment id. FragmentRegister.MORE_ACTL_FRAGMENT is the id the download tests already use to start it, so I'll add a more() handler that calls startFragment with that register id, not a class literal. That means importing FragmentRegister into HomeActivity. The id path is probably the only one available for this fragment.

The test should start HomeActivity_, click mineTab, then click more. It should then check that the started activity hosts a screen titled "更多". From there, clicking download should request DOWNLOAD_FRAGMENT, and the title's left button should finish the screen. That covers the whole path from home to the manager and back.